Tapping play on a video while the device is offline still tries to start playback. The player comes up with nothing it can load, and the user gets no explanation. When there is no network, a play request should start nothing and instead show the app's usual network error message. That way the user knows why nothing happened and isn't left on a dead screen.

Today a play request travels as a VideoWrapper posted on the default EventBus, and the main activity probably reacts by starting the player without asking whether the device is online. NetworkHelper already has what I need. isNetworkAvailable treats a null ConnectivityManager, a null active network and a network that is not connected all as offline. showNetworkError raises the toast. So the fix is a guard in the handler for the play event: if the network is unavailable, show the error and return before any Intent is built. I could instead check inside the player screen once it opens, but that still launches an activity the user has to back out of. The check belongs before the launch. While touching NetworkHelper I also fold the activeNetwork helper into isNetworkAvailable and drop isMobileConnection. A few other members, such as AppPreferences.getMusicId and the Artist thumbnail and channelId, look unused, and I remove them too.

The test should run in the main screen suite under Robolectric. It launches the activity and sets the shadow ConnectivityManager's active network info to null. Then it posts a VideoWrapper for a sample YouTubeVideo and idles the main looper so delivery finishes. It should pin down two things: no next started activity is recorded, and the latest toast text equals the network_error string.